The view-binding and view-lookup code refers to view IDs through `R.ViewIds.*`, not through the standard generated `R.id.*` resource class. Because of this, binding classes such as `EsimAlreadyActiveBinding` and the Butter Knife and `findViewById` callers fail to resolve their IDs. Every lookup should use the normal resource ID references so the code compiles and finds the right views.

At present `EsimAlreadyActiveBinding.bind` assigns `id` from `R.ViewIds.btnRefresh` and then `R.ViewIds.tv_service_no_with_msg` before each `ViewBindings.findChildViewById` call. Android generates view IDs under the nested `id` class of `R`, so the `ViewIds` reference probably does not resolve. I can't tell where that name came from. This file is not the only one affected. Other generated bindings, the Butter Knife `_ViewBinding` classes, `@BindView` annotations and plain `findViewById` calls all use the same form, so each of them has to switch to `R.id`.

The fix is a straight rename at every call site. I don't want to add an alias class to keep `ViewIds` working, because that would hide the mismatch rather than remove it. The lookup flow stays exactly as it is. The `missingId` block still breaks out on the first null child and records that id for the error report. A build that compiles, plus a layout-inflation test that binds both views and gets non-null fields, would confirm the change.